Some of the app's code uses Java lambdas, and it needs to build without them: the HTTP helper's callbacks and the click handlers on the phone-binding and phone-change screens. Each of those screens also carries its own copy of the SMS-code request, the countdown on the "get code" button and the failure toast. The wanted result is one shared way to request a code for a number and type, and a helper with no dead parameter handling. Behaviour should stay the same: same requests, same toasts, same countdown, and callbacks still delivered on the main thread.

In `HttpHelper`, both `get` and `post` build their URL through a private `url(url, params)` helper. It resolves the address against the configured server and then appends each entry of `params` as a query parameter. Every caller I know of builds the query string into the URL itself and passes null, so the loop never runs. I'll have `get` and `post` call `resolve(url)` directly and drop the helper. I'll keep the `params` argument so no call site has to change, and add a comment saying it is always null. Before I do, I still need to check all callers for a non-null map, because after this any entries would be silently ignored.

The rest of the work is mechanical. In `request`, the three `mainHandler.post` calls use lambdas. I'll turn each into an anonymous `Runnable`. The values they capture (the `IOException`, the `Response`, the parsed result and the `RuntimeException` from Gson) become `final` so an inner class can use them. The logic itself doesn't change. A network failure reports `e.getMessage()`. A parse failure reports the response code, a space and the exception message, then returns. Otherwise `onSuccess` gets the parsed object. All of it is still posted to the main handler.

On the screens, the click lambdas are replaced by having the activity implement `View.OnClickListener` and switch on the view id. The code request moves into `BaseActivity` as one protected method that takes the number, the type string and the button. BDSJActivity checks the number with `isMobileNO` first and sends type "1". PhoneTowActivity sends type "3" for the number it was given. Other activities probably have the same copy and still need a look. Tests should cover three things: a query string written in the URL survives `resolve` when a server override is set; the failure and parse-error messages keep their exact form; and callbacks still arrive on the main thread.